The secure storage wrapper is hard to read and review. Its constructor and its read and write paths talk to the underlying store through single-letter fields and methods and through holder classes with unclear names. As a result, nobody can tell at a glance which flag controls decryption, what a given call does, or which object carries the init result. The callback it hands to the store now expects different holder types. Please make this wrapper use the store's readable API and the holder types the callback requires. Behaviour must not change: prefixing, decoding rules, the single retry, the init wait, and logging all stay the same.

The constructor creates the encrypted store. It builds an options object from a single-entry map that sets `keyCipherAlgorithm`, then creates a boolean holder and an object holder. It hands both holders to the store's init call inside an `InitCallback(isReady, error, 24, false)`. After that it polls every 10 ms until the ready flag is set or 5000 ms have passed. If an error was stored it logs "Failed to initialize storage" with that throwable. If the flag is still false it logs the timeout. The read path prefixes the key and fetches the string from the store's preferences. It decodes and decrypts the value unless one option is set and another is not. On an exception it asks the store whether the read may be retried, and then repeats the read exactly once. The write path has the same shape: write, ask on failure, write once more.

There is a concrete reason to change this beyond readability. `InitCallback` now takes `Ref.BooleanRef` and `Ref.ObjectRef` and sets their `element` fields. The holders built here have to be of those types, or the constructor won't compile. The loop condition and the error checks must also read `element`. The store's members now have meaningful names, so I'm switching every use in this file to them at the same time. That covers `initialize`, `preferences`, `options`, `cipher.decrypt`, `handleError`, `write`, and the charset constant. The options object becomes `StorageOptions`, with `plainText` and `encrypted` flags. I'm leaving the local `storage` variable typed as the store class it already uses, because only its members are being renamed.

I could wrap the flags in a holder of my own, or convert inside the callback. But the callback already expects the Kotlin `Ref` holders, and another handler that completes pending calls is moving to `Ref.ObjectRef` the same way. Matching that keeps one convention and adds no adapter. I'm not changing control flow here at all, so the diff stays reviewable as a pure rename.

The part that needs care is the decryption condition. The first read decodes when `!plainText || encrypted`. The retry returns the raw string when `plainText && !encrypted` and otherwise decodes. Those two conditions are exact complements, and I have to keep them that way when renaming. Swapping which old letter maps to which name would invert the behaviour for plaintext stores. The comment next to the first condition should name the real flags, so readers stop having to guess. A null stored value still gives null on both paths. A second failure on the retry still escapes to the outer catch in read, and still propagates in write.

Everything else has to line up with these names. The store class must expose the renamed members, and the options class must have the two named flags. The charset constant must live where I reference it. I also need imports for `Ref`, `SecureStore` and `StorageOptions`. Any other callers of the old store members probably need the same treatment, so I still want to search for them.

A test should cover a few things. A value written through the wrapper should read back under the prefixed key. A store configured as plaintext should return the stored string untouched. When `handleError` returns true, a read or write failure should be retried exactly once. When it returns false, the failure should propagate. The constructor should log the init failure when the callback reports an exception, and log the timeout when it never reports. All of these should behave exactly as before.